If the user leaves a talk video screen within 1.5 seconds of opening it (not via the floating window), the delayed first talk request still goes out for a screen that no longer exists. Leaving before that point should send no talk request.

Today, when the screen is not opened from the floating window, setup posts a Runnable with a 1500 ms delay on a plain Handler. In LocalLotTalkVideoActivity it calls retryTalk, and in LotTalkVideoActivity it calls requestTalkWithRetry. Nothing cancels or checks that Runnable, so it runs even after pause, stop and destroy. The screen then makes a talk request it will never use, and may start a retry loop for it. The existing retry test already expects retries to stop once the screen closes, so there is probably a `destroyed` field I can check. The smallest fix is to wrap the call inside the Runnable with `if (!destroyed)`, in both activities. Keeping the Handler and calling removeCallbacks in onDestroy would also work, but that is more code than one check. I also update the setup comment in each activity.

The test for each activity builds the screen with default options and id "1". It then pauses, stops and destroys it right away and idles the main looper for 2 seconds, past the 1.5 s delay. Finally it asserts that talkRequests() is zero. The floating-window path never posts the request, so it needs no change.